In the web view activity's onCreate, the layout-params variable is named lpWrap, yet it holds MATCH_PARENT for both width and height. That misleads anyone reading the layout code. It should be renamed to match what it holds, with no change to behaviour. This fits a wider cleanup of unclear local names across the app.

In onCreate, HomeActivityWebViewActivity builds one ViewGroup.LayoutParams with MATCH_PARENT for width and height. It applies that object to the new WebView and to the RelativeLayout float box that wraps it, then hands the box to setContentViewItem. The name lpWrap suggests WRAP_CONTENT, which is the opposite of what the object holds. A reader could easily assume the web view is sized to its content. I'll rename it to matchParentParams and update both setLayoutParams calls that use it.

I'm keeping the single shared params object. Splitting it into two objects, or switching to RelativeLayout-specific params, would be a behavioural change, and this is meant to be a pure rename. Nothing outside onCreate refers to the local, so no other code needs to change. A test has little to pin down here beyond the activity still compiling. A quick check that the web view still fills the screen would be enough.